When a user taps to copy a takeover ID on the takeover information screen, the clipboard entry is labelled as an intent rather than as plain text. Other apps may then refuse to paste it or handle it wrongly. The copied ID should paste as ordinary text anywhere.

In onIdSelected, the activity builds a ClipData from a ClipData.Item holding the takeoverId string. It then declares the clip's MIME type as ClipDescription.MIMETYPE_TEXT_INTENT and puts it on the clipboard through clipboardManager.setPrimaryClip. The item carries text, not an Intent, so that MIME type is wrong. Receivers that check the description for text, such as text fields or other apps, probably skip the clip or treat it as an intent, which breaks pasting the ID.

The fix is to declare MIMETYPE_TEXT_PLAIN so the description matches the text payload. I keep building the ClipDescription by hand because the code already does that. ClipData.newPlainText(label, takeoverId) would produce the same result, but it is not needed for this fix. The label, the Snackbar confirmation and everything else stay the same. A test should check that the primary clip's description has MIMETYPE_TEXT_PLAIN and that its first item's text equals the selected ID.